The game and pay tests each build the same test role by hand: role r1 "勇者" on zone 3 with a given level. The copies drift apart, since the pay setup uses vip 3 and the game test uses vip 2. The role setup should live in one shared place in the test support class.

OneSDKGameTest has a private static role(lv) helper that builds an OneSDKUserInfo with roleId r1, name 勇者, the given level, vip 2 and zone 3. OneSDKPayTest's setup builds almost the same object inline, at level 12 but with vip 3, before calling onesdkSubmitEnterServer. OneSDKTestSupport already holds shared builders such as loginInfo and server, so the role builder belongs there as a public static method. I'll keep its current signature and behaviour, import OneSDKUserInfo in the support class, and drop the now-unused imports from both tests.

The game test only needs to switch to a static import, and its behaviour stays the same. The pay test moves from vip 3 to vip 2. I should check that none of its assertions depend on vip, since it only submits the role to enter a server before paying. No new test is needed. The existing tests compiling and passing is what pins this down.